Model classes that walk JSON objects key by key each depend on a different reader callback interface from a different package. MstaBillData uses JsonValueReader, and its sibling models use others. These should converge on one shared field-reading callback so every model's readObject takes the same contract.

Today MstaBillData.readObject takes a JsonReader and a reader.JsonValueReader. It opens the object and, for each remaining entry, calls readValue on the callback, then skips the value before closing the object. Nothing is stored on the model itself. SubmitDigitalKycInfoRq does the same thing through json.JsonFieldReader.readEntry, and UserInfo imports yet another interface, support.JsonNameReader. Because the callbacks differ, a caller cannot pass one reader to all of them. I'll switch this file to serialization.FieldIdReader and call readFieldId. That interface is what the sibling models are moving to.

The loop itself stays the same: the callback is called first and the value is skipped afterwards. That means the callback must consume the name and nothing more. Otherwise skipValue will be out of step, which is worth checking in FieldIdReader implementations. Every caller that currently passes a JsonValueReader to MstaBillData.readObject also has to change, and I should check whether JsonValueReader is still used anywhere. A test should feed a small object through readObject and check that each field id reaches the callback once, in order, and that the whole object is consumed.